The collected-jobs list on the home menu shows each job's location (its JobIn value) split across parts of a row, and no test covers a location that is a single word. If the split assumes several parts, such a job could break the row or show the wrong text. I want a test confirming that a one-word JobIn appears in full in the first part, with the other parts empty.

The collected-jobs screen opens through `openHomeMenu("113")`, and its rows live in the ListView `R.id.smv`. Each row shows the job's JobIn across the text views `tv_job_jobin`, `tv_job_jobin_2` and a third part. The row adapter probably splits JobIn on spaces or a separator, and a single word is the edge case most likely to go wrong: an index past the end, or the word landing in the wrong view. This change touches only the test file, so I am pinning down current behaviour, not changing the adapter.

The test takes the first item from the adapter, casts it to `SocialJob` (so I need that import), and sets its JobIn to "Shenzhen". Then it builds a fresh row with `getView(0, null, rows)` and reads the text views directly. This avoids scrolling or waiting on layout, and a null convertView makes the row bind from scratch, not reuse an old view. I assert that `tv_job_jobin` holds "Shenzhen" and `tv_job_jobin_2` is empty. If the split overruns its array, building the row throws and the test fails. The test assumes the collected list has at least one entry, as the existing collected-job test does.